The PIN login error collector, along with the other coroutine blocks, passes and returns the unit value through an opaque singleton named f0e.a. Readers cannot tell what it is. These blocks should use Kotlin's standard Unit so the code reads plainly and stays consistent across files.

ErrorStateCollector's invoke builds a fresh copy through create and runs invokeSuspend, passing f0e.a as the argument. invokeSuspend shows the general request-failed toast when a context is available and then returns f0e.a. Judging by how it is used, f0e.a is probably the unit value, but the name says nothing about that. Kotlin's own kotlin.Unit with Unit.INSTANCE is the recognisable form. Because ErrorStateCollector already imports kotlin.coroutines.intrinsics.CoroutineSingletons, importing kotlin.Unit fits alongside it.

I'm making the same swap in every sibling block: SaveFlagCoroutine, jq, PurchaseLoadTask, SpinnerStateCollector, ContinuationLambda (including its local variable and comment), and so on. That way no mix of the two forms is left behind. I still need to check that f0e.a really is the same object as Unit.INSTANCE. If it isn't, any caller that compares against it would behave differently. A test should confirm that invoke on ErrorStateCollector returns Unit.INSTANCE and still shows the toast only when the context is non-null.